Some rows of the address form have to be bound outside the recycler list, and that code has no way to find a row's view type or its renderer. All of this lives privately inside the adapter. Callers need a way to look up the renderer for a data class and to get it back again by view type.

The adapter already keeps two maps, renderersByClass and renderersByType. Its private rendererFor looks up by the item's exact class first. If that misses, it falls back to the first registered class the item is an instance of. Nothing outside the adapter can reach either map. Code that binds a row on its own needs the same lookup, but starting from a Class instead of an instance. So the fallback in that case has to use isAssignableFrom rather than isInstance. Other than that it should follow rendererFor exactly, so that the same renderer gets picked in both places.

I will expose this through a small inner object held as a val. That way callers get only the two lookups and never the mutable maps. getViewType returns null when no renderer matches. getProvider takes a nullable type and returns a nullable renderer, so the two chain together without extra checks. Callers, probably the address form, still need a look. A test should check that a subclass resolves to its parent's view type and renderer, and that an unknown class gives null.